OptionItem2 and its sibling beans (StyledText, SidebarSettings, ThemeIcon and others) read and write JSON through types with unclear names such as c_2, t_2, q_2, u_2 and k_2. These are hard to read, hard to call from new code, and tie the beans to an opaque layer instead of the JSON library the rest of the code can use directly. Parsing and writing should work against the standard Gson object, element and stream-writer types, and behaviour should stay the same. Null input still returns null, wrongly typed values are still skipped, and null fields are still left out on write.

Today OptionItem2.parse takes a t_2, reads its backing map through the field p (a k_2), checks each of "text" and "value" with containsKey, and fetches the value with k(). It then keeps the value only if it is a u_2, reading it with h(). write opens an object with e(), emits each non-null field through k(name).R(value), and closes with j(). From how they are used, t_2 is probably a JSON object, q_2 an element, u_2 a primitive and c_2 a stream writer. The names say none of this, so anyone reading or calling these beans has to guess.

I'll move the signatures to Gson's JsonObject and JsonWriter. The map comes from asMap(), lookups go through get(), the type check uses JsonPrimitive, and values are read with getAsString(). Writing uses beginObject, name(...).value(...) and endObject. I'm keeping the containsKey-then-get pattern and the instanceof checks rather than switching to something like has() or try/catch around getAsString. That keeps the rule that an explicit JSON null, or a nested object or array, leaves the field null instead of throwing. asMap() needs a fairly recent Gson, so the project's Gson version still needs a look. The map is declared with a fully qualified java.util.Map even though Map is imported, which is harmless.

The same substitution has to go through StyledText, SidebarSettings, ThemeIcon and the other beans in the package, along with every caller that passes these objects or writers. TextStyle.parse and its write method also need to accept the Gson types, because StyledText calls them. Tests should cover several cases. Null input returns null. A write followed by a parse round-trips text and value. A null field is omitted from the output. A non-primitive or JSON-null value for "text" or "value" is ignored without the parse failing.